RFQ uploads handle two header and row values wrongly. A fractional exchange rate such as 1.5 does not parse as a whole number, so it silently falls back to 1. A row that gives its own DISCOUNT_TYPE (for example LOCAL) has that type kept in the row but ignored in the price calculation. Both should be honoured, and the PO, purchase invoice, quotation and sale order uploads should behave the same way.

Right now EXCHANGE_RATE is an int filled by Integer.parseInt with radix 10. "1.5" throws NumberFormatException, the empty catch swallows it, and the rate stays at 1 with no warning. For the discount, DISCOUNT_TYPE is only assigned inside the branch that copies the supplier's type into a row that lacks one. When the row already carries DISCOUNT_TYPE, the local variable keeps its initial value, probably "PERCENT". So a row marked LOCAL is still discounted as a percentage. My fix is to make the rate a double parsed with Double.parseDouble, keeping the same fallback to 1 for text that does not parse. After the defaulting branch, I will always read DISCOUNT_TYPE back from the row, so the row's own value wins and the supplier's value fills in only when the row has none. Restructuring the branch into an if/else would also work, but reading from the row once keeps the stored row value and the value used in the calculation identical.

Everywhere EXCHANGE_RATE feeds UNIT_PRICE_FC and TOTAL_FC, I need to check that the arithmetic and string output still make sense now that the rate is a double. The rate edit belongs in the PO, receipt invoice, quotation and sale order classes, and the discount-type edit in the PO and receipt invoice classes. A test should upload an RFQ with rate 1.5 and a row with DISCOUNT 15 and type LOCAL. It should expect 85.0, 127.5 and 255.0, which shows a flat deduction, fractional scaling and the quantity-2 total. It should also run a similar case for each sibling upload.